In BaseParamInterceptor, the shared preferences file name is stored in a constant called TAG. That name suggests a logging tag and misleads readers. The constant should have a name that says what it is, and the same preferences file should still be read.

Right now the interceptor keeps a private static final String TAG with the value "SharePreferencesHelper". A comment explains that it is also used as the shared preferences file name. The only use is in the "WHALE_RECORD" branch. There it calls getSharedPreferences(TAG, Context.MODE_APPEND) and reads "socket.connect" to build the base URL. Logging in that branch uses the literal "VOICE", not TAG. So the constant is a preferences file name that happens to be called TAG, and the comment exists only to explain that.

I'll rename it to PREFS_NAME and keep the value exactly as it is. A changed value would point to a different preferences file, and the stored host would stop being found. The comment then just states what the constant is. Because the constant is private, I only need to update the one getSharedPreferences call. Behaviour does not change. A test should still check that a "WHALE_RECORD" request resolves its host from the socket.connect entry in that file.